The word tree list uses a field called "pinned" on WordEntry to mean whether a row is currently shown. Nothing about it is pinning. It is the flag that drives the enter/exit animation, and it is set and cleared as the user expands and collapses categories. The name misleads anyone reading the selection logic, the tree builder, the copier or the delete flow, and a comment in the list UI already calls it isVisible. I want the field and all talk of pinning and unpinning to describe visibility instead, with no change in behaviour.

Today the selection updater walks themeList with withIndex. It collects every entry whose pinned flag is true whenever the selected word has a category, and keeps those whose own category is non-null and strictly deeper than the selected word's. In a second pass it sets pinned and enabled to false on the collected entries. Entries at the same depth, and entries with no category, are left alone. It does not change the list itself. Every use of pinned in this file, and in the other places that touch it, is about whether the row is rendered. The tree builder sets it true only for TOP rows, the Compose item passes it straight into the animated visibility call, and the other selection coroutine clears it for deeper levels and sets it for children. So the name is simply wrong.

I'm renaming the field to visible rather than adding a separate flag or an accessor. A second flag would leave two sources of truth. "hidden" already exists as a neighbouring boolean, so I can't reuse that word, and "visible" reads correctly at every call site. The rename has to reach the WordEntry field and its constructor parameter, the tree builder, the other selection coroutine, the list copier, the Kotlin delete fragment's expanded-parent check, and the list item lambda. Here I also rename the local variables and comments, pinnedWordsToUnpin to wordsToHide and so on, so the wording matches.

The risk is argument order. hidden, visible and enabled are adjacent booleans in the constructor, so a mixed-up call still compiles. The copier already passes enabled, hidden and then the old pinned value in positions whose names don't match. The rename keeps that order exactly, and whether that order is right still needs a separate look rather than being fixed in passing. I also need to make sure no reflection, serialization or saved state refers to the field by name. That probably isn't the case, but I should check.

A test should pin down unchanged behaviour. After selecting a word, visible entries at strictly greater depth end up with visible and enabled both false. Entries at equal depth and entries with a null category stay visible. If the selected word has no category, nothing is hidden. And themeList's size and order do not change.